The enum of builtin primitive types is named `k_2`. That name says nothing, so the code that builds primitive type name sets and maps is hard to read and review. The enum should carry a descriptive name, and every place that uses it should keep working unchanged.

Right now the static initializer in PrimitiveTypes reads the primitive type collection from `k_2.e_2` and iterates it as `Iterator<k_2>`. For each element it checks for null through KotlinIntrinsics, then adds `BuiltInPackageNames.k.a(primitiveType.a)` to the list of fq names. Nothing is broken. The issue is only that `k_2` hides what the type is. Renaming it to PrimitiveType is a pure rename. The fields `e_2`, `a` and `b` and all logic stay exactly as they are, so behaviour does not change.

The rename has to happen everywhere at once, or the build fails. That includes the import and the iteration here, PrimitiveMapsFactory's EnumMap key class and values() loop, and PrimitiveNameFactory's field, constructor and helper signatures. Any other references to `k_2` in the builtins package still need a search.

The unchecked cast to Iterable stays, and I leave the cryptic field names for later. A test should pin down that fqNames keeps the same contents and order as before, since it is a LinkedHashSet.